The associate lists (overdue, year, life) require a non-null current task, so they cannot be shown when there is no task yet, for example while creating a new one. They should accept an absent task and still list associable tasks.

Right now AssociateTaskOverdueList and its private AssociateTaskOverdueListView take `task: C_Task` as non-null. The year list and the life list do the same with their own parameters. A caller that has no task, probably a fresh task that is not saved yet, has to make up a placeholder or cannot show these lists at all. The straightforward fix is to make the parameter `C_Task?` all the way down the chain. Faking an empty C_Task would be the wrong move, because it could be taken for a real task when associations or highlights are worked out.

The shared AssociateTaskGroupedListView has to take a nullable task too. I'll need to check its signature, and any parameter names the callers use, since the year and life views pass arguments to it. Wherever the task is dereferenced, the null case needs handling, most likely by treating nothing as associated. A test should render each list with a null task and check that the rows still appear and the action callbacks still fire.